The client keeps three separate static Scene fields: scene, sceneDrawer and sceneObjects. They are meant to be one and the same world scene. The renderer adds projectiles and objects through sceneDrawer and draws through it. Object lookups elsewhere go through sceneObjects. Nothing in the code ties these fields together, so entities can be added to, drawn from or looked up in a scene other than the one the rest of the client populates. There should be a single scene reference that every part of the client uses for adding, drawing and querying.

Right now the renderer calls client.sceneDrawer.addEntity for each started projectile after advanceChecked. It uses the same call for objects that are not detached. The frame is drawn with client.sceneDrawer.drawScene and finished with endFrame. Elsewhere, wall, wall-decoration, interactive and ground-decoration lookups read through client.sceneObjects, and client also declares a plain scene field. The aliases are probably left over from naming that was never unified. If any of them is not assigned the same instance, entities go into one scene while another is drawn or queried, or a call hits a null reference.

I could assign the three fields to one instance at startup and keep the aliases. That would leave the same trap for the next person, though. The better fix is to remove sceneDrawer and sceneObjects from client and point every caller at client.scene. In this file that means the two addEntity sites and the drawScene/endFrame pair. The lookup code that uses sceneObjects moves over too. After that, the compiler flags any remaining reference, which is a reasonable completeness check. I still need to search the wider project for anything that assigns the removed fields, so that client.scene is the one that really gets initialized. The arguments to the calls, including the scaled tickCounter and the 60 size value, stay exactly as they are.

A useful test would add a projectile through the renderer. It would then confirm that the same scene returned by the object lookups is the one drawn. That pins down that a single instance now serves adding, drawing and querying.